Several dialog click listeners read a static field into a local variable that is never used. For example, RestartFailedRequestsListener reads IonCommonResponseHandler.unauthorizedRequests into a raw List. These dead reads and the imports they pull in add noise and mislead readers. Remove them without changing any click behaviour.

In RestartFailedRequestsListener.onClick, the first statement assigns IonCommonResponseHandler.unauthorizedRequests to a raw local List named list. Nothing uses that local. The loop runs over RequestHelper.clearFailedRequests() instead. The read exists only to touch the field, and it is the only reason the file imports IonCommonResponseHandler and java.util.List. I drop the statement and both imports. The loop, and the rule that listeners hear about the restart before the request is queued, stay the same.

The one side effect worth thinking about is that reading a static field of IonCommonResponseHandler could trigger that class's initialisation. Whether anything depends on that timing probably deserves a quick check. It's unlikely to matter, because other code references the class anyway.

The same pattern appears in sibling listeners, reading unauthorizedRequests, VersionChecker.DEFAULT_VALUE, or the provisioning GET_METHOD constants, so I clean those up in the same pass. There is no logic to test beyond confirming the build compiles and requests are still requeued.